When the system re-creates the protocol dialog, for example after a configuration change or after the process is restored, tapping agree or refuse crashes the app because no status listener is attached. Both buttons should simply close the dialog instead of crashing.

Right now both click handlers in ProtocolDialog call onProtocolStatusListener.onProtocolStatus directly and then call dismiss(). The comment even says the listener is not null-checked and assumes setProtocolStatusListener always runs first. That assumption breaks when the framework re-instantiates the dialog fragment on its own. The listener is probably set through a setter rather than saved in arguments, so the rebuilt instance has a null field, and a tap throws a NullPointerException. Carrying a listener across re-creation is not really possible, so I'm not trying to restore it. I'll guard each call with a null check and still call dismiss(), so a re-created dialog just closes.

I keep the order of callback first, then dismiss, so the listener still runs while the dialog is attached. I'll also rewrite the stale comment. A test should show that agree and refuse on a dialog with no listener set dismiss it without throwing, and that a dialog with a listener set still reports true or false.